The SDK cannot tell whether a game has correctly forwarded onRequestPermissionsResult and onActivityResult into OneSDK, so a missing hook only shows up later as silent permission or result failures. Integration checks need to know whether these callbacks were ever forwarded.

Right now OneSDK.onRequestPermissionsResult goes straight into PermissionUtils.onRequestPermissionsResult with a notify listener, and onActivityResult goes straight into PermissionUtils.onActivityResult. Nothing records that either method was reached. If the host activity never forwards these calls, the SDK has no trace of it. The new BaseApplication already records its own onCreate through CheckTool.saveApplicationCalledState, so these two callbacks should report to CheckTool the same way.

I'll call CheckTool.saveonRequestPermissionsResultState and CheckTool.saveonActivityResultState as the first statement of each method. That way the state is recorded even if the PermissionUtils handling throws or returns early. The flag should mean "the host forwarded the call", not "the permission flow worked". CheckTool needs these two methods, probably next to the existing application-state one. A Robolectric test should drive both callbacks through the activity and check that CheckTool reports them as forwarded. CheckTool state is process-wide, so the test has to reset it between tests.